CreateGameAgainstUserNavigatorFactory now lives in the game UI package instead of the generic navigators package. This activity-level file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports CreateGameAgainstUserNavigatorFactory from com.meldelix.words2.navigators. The class has moved to com.meldelix.words2.game.ui; the dialog navigator factories in the navigators package already import it from there. Because the old import no longer resolves, the fix is to change that one line to the new package. Nothing else in the file needs to change: the simple name stays the same, so any injected fields or call sites that use it keep working. I'll avoid a wildcard import or a fully qualified name inline, since every sibling file uses a plain single-type import and this one should match.

Another file that imports BaseNavigator has the same stale import and gets the same fix. The same refactor also swaps Words2GameCenter for GameCenter in the dialog navigator factories. This file doesn't appear to reference Words2GameCenter, but I should grep the project for it and for the old navigators path. Once those searches come back clean, a successful compile plus Dagger generation is the real check here. No behavioural test is needed.